The todo screen's content lambda is typed against unclear placeholder names: an interface called pbh, a composer type called pzc, a UnitValue result and a pzc.a.a "empty" sentinel. Neighbouring composables are moving to the standard Compose runtime and Kotlin function types. This class should match them, so it can be passed wherever a plain two-argument composable lambda is expected and can be read in ordinary Compose terms.

Today TodoScreenContent implements pbh. Its generic invoke casts the first argument to pzc, unboxes the Integer change flags, delegates to the typed invoke, and returns UnitValue.UNIT. The typed body checks composer.m with the skip bits (changed & 1, and (changed & 3) != 2). It reads the view model's syncTracker. It then remembers a TodoContextAction keyed on viewModel and context, rebuilding it only when either changed or when composer.p() returns the empty sentinel, and stores it with composer.G. None of that logic needs to change. The problem is only the names: pbh, pzc and UnitValue say nothing, and other files now expect the real types. ListItemContent2, for example, now takes a Function2 for trailing content, so this class probably has to be a Function2 too.

I'll implement Function2 and take Composer. I'll return Unit.INSTANCE, and compare against Composer's companion empty value instead of pzc.a.a. I won't add a wrapper or adapter around the old interface, because that would leave two names for one concept. Callers that hold this as pbh still need a look. A test should check that TodoContextAction is created once and reused while viewModel and context stay the same, and rebuilt when either one changes.